The dashboard filter chart binding refers to its seven filter chips by zero-based numbered names (chip0 through chip6). These names say little about which chip is which, and they sit awkwardly beside the zero-based ids in the selected-chip list. Across the project, view fields in the binding classes are getting clearer, consistent names. This binding should use ordinal names, first through seventh, for its chips. Selection colouring must not change: a chip whose id is in the selected list shows gray_50, and every other chip shows gray_400.

FilterChartBinding extends DashboardChartBinding and hands seven Chip views to the parent constructor, taken from specific slots of the bindings array. It never declares the chip fields itself and reads them as this.chip0 through this.chip6, so they are probably declared on DashboardChartBinding. The constructor clears the lookup tag on each chip. executeBindings then picks a colour per chip. chip0 gets gray_50 when containsZero holds and gray_400 otherwise. Chips one to six are checked against the selected list only when hasSelection is true. When the 6L mask is dirty, all seven colours are written with setTextColor.

The need is naming. Several binding classes are moving their view fields from vague or positional names to consistent ones, and the parent class here is probably among them. Once its chip fields are called firstChip through seventhChip, every this.chipN in this subclass must follow or the class will not compile. The mapping is a plain offset: chip0 becomes firstChip, chip1 becomes secondChip, and so on up to chip6, which becomes seventhChip. The one trap is the off-by-one between the old zero-based names and the new ordinals. If I shift a single reference by one, the wrong chip gets the wrong colour and the code still compiles.

I rename only the field references. The local colour variables chip0Color through chip6Color and the containsZero…containsSix booleans keep their names. They are tied to the numeric ids in selectedChipIds, not to view names, and the code comment about the list [0, 3] still reads correctly in terms of ids. Renaming those locals to ordinals would blur the id-to-view link that the comment explains. I also leave the order of the bindings slots passed to super untouched. Which slot feeds which parameter is defined by the parent constructor, and this change does not move it.

Each getColorFromResource call takes a chip only as the context for resolving the colour. That argument must follow its own block: firstChip in the containsZero branch, sixthChip for containsFive, seventhChip for containsSix, fourthChip for containsThree, fifthChip for containsFour, secondChip for containsOne and thirdChip for containsTwo. The final setTextColor writes must pair the same way, with firstChip getting chip0Color and so on. The writes stay in the same statement order as today, which keeps the generated-style layout easy to compare.

Outside this file, the parent class's field declarations and its constructor parameter names need to match the new names, and that still needs a look. Any other subclass or caller that reads chip0..chip6 would break the same way. The other bindings being renamed in the same sweep, such as the route point, settings and vehicle rows, are separate and do not touch these chips.

A test should set the selected list on the binding, run executePendingBindings, and check each chip's text colour. An empty list should leave all seven at gray_400. A list like [0, 3] should turn firstChip and fourthChip gray_50 and leave the other five gray_400. A list with only 6 should light seventhChip alone. Changing the list afterwards should put a dropped chip back to gray_400. Those cases pin down the ordinal mapping at both ends and catch any off-by-one.